FeatureFlag needs two new remote flags, one to turn the ANR watchdog on or off and one for AdTrace. Its entries list should use the standard Kotlin enum entries type that the other enums are moving to, instead of the local EnumEntryList wrapper. Callers of getEntries() then get the same kind of list everywhere.

Today FeatureFlag ends with SHOW_WEB_APP_DEBUGGING_ITEM_ENABLED. ENTRIES is built once from values() through EnumEntryLists.of and returned as an EnumEntryList from getEntries(). There is no constant for the ANR watchdog or AdTrace, so nothing can read those remote keys through this enum. I'm adding ANR_WATCH_DOG_ENABLED with key "android.anr_watch_dog.enabled" and ADTRACE_ENABLED with key "android.adtrace.enabled" at the end of the list. Appending them leaves the ordinals and the order of the existing flags as they are, which matters because the comment says reordering changes what callers see.

Other enums such as MessageScope and PanelVisibility are switching from the Um2, EnumEntriesFactory and Tm2 helpers to kotlin.enums.EnumEntriesKt.enumEntries. I'll do the same here and type ENTRIES and getEntries() as EnumEntries<FeatureFlag>, using fully qualified names. Callers that take EnumEntryList from getEntries() will break, so they still need a look. A test should check that getEntries() returns all constants in declaration order, with the two new flags last, and that it returns the same instance on every call.